The payment screens decide whether a server reply or payment result counts as success by comparing against a shared success constant on GameviewHandlerUtils. The server's success code is 1000, and these payment flows should compare against that value themselves, in this web payment activity and in GooglePayActivity alike, so that payment handling no longer depends on that constant.

In this activity, success is judged against GameviewHandlerUtils.SUCCESS in four places. Two are the callbacks that read "code" from the order reply and then pull "otherpayment_url" out of "data". One is in the result handler, which calls doAsycRet with the order id only on success. The last is the JavaScript success hook, which reports success through resultRet. GooglePayActivity has the same dependency in its reply parsing, its failure branch and its result step. Its comments already speak of the code as 1000, so the literal is the value these screens are meant to agree with the server on.

Another option is to add a local constant in each activity. But the server contract is a single number, and using 1000 directly in every comparison keeps the two payment screens matching. That is why both files change together. Behaviour stays the same only if the shared constant currently equals 1000, and I should check that. A null reply and other codes still fall to the error message. In the result handler, doAsycRet still runs only when a pay result callback is registered. A test should check that a reply with code 1000 goes on to parse the URL and triggers doAsycRet, and that any other code does not.